Metafile keeps its backing file or stream, the place drawn content is written back to on disposal, through a separate helper type of its own. The rest of the imaging code probably uses one shared mechanism for this. The task is to have Metafile use that shared state too, with no change in behaviour: content drawn onto a metafile created from a file name or stream must still be written back there, and a metafile with no name still keeps no backing source.

Today Metafile holds a MetafileSource in dataSource. It creates one in two places. The filename constructor does so only when filename is non-null, and the stream constructor only when stream is non-null. Both wrap a StreamSource2 and pass ImageFormat.getEmf().getTypeCode(). I plan to switch the field, its import and both constructions to SaveState, which appears to take the same pair of arguments: a StreamSource2 and a format type code. That keeps the call sites otherwise identical. I don't want to add an adapter or keep MetafileSource alive alongside it, because two parallel ways of recording "where to save and in what format" is the kind of split that drifts. SaveState is probably already the shared path. I still need to confirm that its constructor signature and the methods flushChanges calls on dataSource match what MetafileSource offered, and to find any other references to MetafileSource elsewhere in the project.

The null guards stay as they are. When there is no name or stream, dataSource remains null and flushChanges has nowhere to write, as the comment says. The ordering stays too: setResolution2 must still run after imageData is set. A test should draw on a Metafile built from a file name and one built from a stream, dispose each, and check that the EMF content landed in the target. It should also check that a Metafile built with a null name disposes without error and writes nothing.